When the country list is refreshed without a full rebuild, values land on the wrong entries. The first country is never updated, and every later country gets the id and data of the country before it in the server response. After a refresh, each country should carry its own data, matching what a full rebuild gives.

With the date filter in use, the parser clears the caller's list and fills it with countries starting at position 0. The refresh branch assumes something else. It treats position 0 as a non-country entry, starts its loop at index 1 and reads JSON item i - 1 for list item i. After a rebuild, that shift leaves the first country untouched and writes each JSON entry onto the next list item. The fix is to make the refresh follow the layout the rebuild creates. The loop should start at 0, and list item i should read JSON item i. I could instead have the rebuild put a placeholder at position 0. That would change what callers receive, and they probably expect a list of countries only. Any caller that still treats position 0 as special needs a look.

The boundary behaviour stays the same. optJSONObject returns null past the end of the array, so list entries with no JSON counterpart keep their old values. JSON entries beyond the list size are ignored. I'll update the rebuild comment so it says where the countries are stored. A test should run a rebuild and then a refresh with changed values. It should check that every country, including the one at index 0, gets its own JSON entry. It should also cover a shorter JSON array, where the trailing entries keep their old values.